The activity transition animations still come from the old `anim.ActivityAnim` holder. That class is being retired in favour of a shared resources holder, `resources.AnimRes`. The passkey settings screen has to move to the new holder so it keeps compiling and shows the same enter and exit transition as its sibling screens.

Right now `PasskeyActivity.onCreate` calls `overridePendingTransition(ActivityAnim.enterAnim, ActivityAnim.exitAnim)` straight after `super.onCreate`. Those two values come from `anim.ActivityAnim`. The create-passkey screen is being moved to `resources.AnimRes`, which exposes the same field names, `enterAnim` and `exitAnim`. Leaving this screen on the old holder would split the two passkey screens across two sources. It would also break compilation once `ActivityAnim` goes away. I swap the import and keep the same call at the same spot, so the transition still happens before `setContentView`. A local copy of the animation IDs or a shim over the old class would only keep the duplication alive.

The names match, so behaviour should not change, provided `AnimRes` holds the same resource values. That is worth confirming. Other uses of `ActivityAnim` across the project probably need the same change. A quick check is that the screen opens with the usual enter and exit animation.